A stored inventory that cannot be decoded should never wipe what a player is carrying. Today a corrupt entry in player_inventories can probably be restored as empty or missing parts, and the player loses live items. A restore like that should fail and report false, leaving the inventory as it is. Separately, a member whose island goes away when the owner deletes it should not be left stranded: falling into the void afterwards should land them in the main world. Both behaviours need test coverage.

InventoryManager.restorePlayerInventory decodes three columns: the contents, the armour and the offhand item. It then writes them into the player's inventory. The existing comment on savePlayerInventory says a part that fails to serialize is stored as an empty string and reads back as an empty array or null. So a bad column probably flows straight into the live inventory. The fix rejects the whole restore when the contents or armour decode to null, or when the offhand decodes to null from non-empty data. An empty or null offhand column still counts as "nothing in hand". The save side should likewise refuse to write when any part serializes to null, so bad rows stop being produced in the first place.

In IslandTest I pin this down directly. After Steve's island exists, I overwrite inventory_data with 'AAAA' for every row using executeUpdate, then give Steve five dirt. I assert that restorePlayerInventory returns false and that the dirt is still there. I reach the manager through getPluginRegister().getWorldDataManager().getInventoryManager(). I need assertFalse imported for that.

For the deletion test, Bob currently only accepts the invite and never visits. I add "Bob /is home" so he is standing on Steve's island when Steve deletes it. After the row and world checks, I apply VOID damage to Bob and expect him in "world". The void-rescue path has to cope with the member's island no longer existing; that handling still needs a look. Related hardening goes along with this: closing statements in the DatabaseManager, draining queued async writes before close, and making WorldManager report folder failures. It belongs with this change but is tested elsewhere.